The TimeSlot method that returns a slot's start time as an "HH:mm" string is called `getStartTime_2`. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so callers in the UI, the tests and the id generation are clear.

`getStartTime_2` formats `startTime` with the pattern "HH:mm" and returns the string. Sitting next to methods like `getEndTimeAsDate`, the "_2" suffix hides that this one returns a display string rather than a time value. I'll rename it to `getStartTimeString`, which says what comes back. The body stays as it is, so the output is byte-for-byte the same. That matters because `generateIdFirebase` builds Firebase keys from it, either the "yyyy-MM-dd-" date prefix or `day.rawValue()` followed by this string. The ids of existing stored timeslots therefore stay the same.

The callers move along with it. EditTimeSlotFragment fills the hour field from it, TimeSlotViewAdapter builds the day label from it, and DashboardTest maps timeslots to it. I should still search the project for any other callers I haven't found yet. DashboardTest's existing assertions on "09:01"/"11:00" already pin down the output format, so no new test is needed.